Our `tasks` package keeps its own copies of Task, Continuation, the listener interfaces and the wrapped execution exception, so they can't interoperate with code expecting the standard Play services task API. Move the package onto those public types, so continuation failures are still unwrapped and forwarded correctly.

ContinueWithRunnable calls the owner's continuation via ContinueWithTaskForwarder.getContinuation and casts the result to Task. It catches the package's own TaskExecutionException. If that exception's cause is an Exception, it sets the cause on the source from getSource and returns. Once TaskImpl is built on com.google.android.gms.tasks.Task, it throws RuntimeExecutionException from getResult, not TaskExecutionException. A continuation that calls getResult on a failed task would then skip this catch. The wrapper would escape instead of the real cause reaching the source.

So I switch the catch to RuntimeExecutionException and import Continuation, Task and RuntimeExecutionException from the gms package. ContinueRunnable needs the same catch change. Imports also have to change across the package and its callers. The non-Exception-cause branch and the remaining catches keep their current behaviour. A test should fail a task, chain continueWithTask with a continuation calling getResult, and check that the resulting task's exception is the original cause, not the wrapper.